The code is full of explicit casts on findViewById results, such as casting to SeekBar, TextView or CheckBox, even though the lookup already returns the type of the variable it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is that the settings screens, dialogs and listeners read cleanly without these casts and keep working exactly as they do now.

In TerrainFragment the seek bars for the percentage sliders, the terrain transparence bar and the vcAsTextBgOpacity bar are each fetched with a cast on root.findViewById. With the current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I will drop the cast wherever the result goes straight into a typed local. Where the lookup is used inline, as in the chained setText on a TextView or setChecked on a SwitchCompat, the expression has no target type to infer from, so the cast has to stay. That is why those calls keep their casts. The setMax values (120, 255, 100) and the posted SeekBarProgressRunnable calls stay as they are.

The same cleanup goes into BaseCustomizeFragment, AirspaceSettingsFragment, ObjectsCustomizeFragment, SeekBarPercentListener, BackupDialogClickListener, NavDatabaseRefreshRunnable and the track listeners. I use the same rule everywhere: remove the cast only on assignments. The call sites in the dialog and the activity also rely on generic findViewById, and I still need to confirm that with a compile. If the inferred type were wrong, the code would still compile and then fail at runtime with a ClassCastException, just as it would with the explicit cast. So the real check is that every declared local type matches the widget in its layout. A smoke test that opens each customize screen would pin that down.